The around-advice closure that onCreateBasicItemViewHolder builds is named AskHolderBindClosure. The name suggests binding, but the closure creates the basic item view holder. The comment above it refers to yet another name. The closure should be named for what it does, so readers can match the call site, the comment and the class.

Right now onCreateBasicItemViewHolder makes a JoinPoint for basicItemViewHolderPart. It packs the adapter, requestManager, parent, the boxed viewType and that join point into an Object array. It passes the array to an AskHolderBindClosure, casts that to AroundClosure, and hands it to PatchDispatcher.aspectOf().around with linkClosureAndJoinPoint(69648). The comment says the order must match BasicItemViewHolderClosure.run, so the comment, the class name and the real job all disagree. I plan to rename the class to CreateBasicItemViewHolderClosure, update the call site, and point the comment at the same name.

The class already extends AroundClosure, so the explicit cast is redundant and I can drop it. The constructor argument order and the 69648 flag stay as they are. A rename is a better fix than only correcting the comment, because "Bind" is the misleading part. Any other references to the old class name still need a search. A test should check that creating a basic item view holder through the advice still unpacks its arguments in the same order and returns the holder.